The hand-written view binding classes, such as the hot instrument list item, the edu video item, the membership price item and the cash-in business dialog, depend on an in-house binding contract and lookup helper instead of the standard AndroidX view binding library. As a result they cannot be passed to code or libraries that expect a standard binding, and the project keeps a parallel copy of something AndroidX already provides. These classes should conform to the standard AndroidX binding contract. Binding behaviour must not change: the same views are resolved, in the same order, with the same missing-view failure.

HotInstrumentItemBinding implements RootViewProvider and resolves every child in bind through ViewFinder.findDescendantById. The lookups sit inside a labelled missingId block. The four icon and layout views come first: iv_analyst, iv_product, iv_rank and iv_trend. Then the root is cast to LinearLayout as the container. After that come the text views, from tv_analyst through tv_rank. The first lookup that returns null breaks out of the block, so only that id is reported, and later ids are never checked. The class comment promises that no field is null because instances come only from bind.

The problem is not in the lookup logic. It is in what the class is tied to. RootViewProvider and ViewFinder are our own types in app.viewbinding, and they mirror androidx.viewbinding.ViewBinding and ViewBindings. Because the binding does not implement the standard interface, anything written against ViewBinding cannot accept it. The same pattern repeats in EduVideoItemBinding, MemberPriceItemBinding, CashinBussinessBinding and probably other hand-written bindings, so I want to migrate them together and not leave a mix.

The least invasive fix is to swap the two imports, change the implemented interface to ViewBinding, and replace each findDescendantById call with ViewBindings.findChildViewById. I keep the missingId structure, the lookup order and the local variable names as they are, so the failure behaviour and the first-miss reporting stay the same. I could rewrite bind to use plain findViewById with casts, or fold the lookups into a loop over an id table. Either would change more than the goal needs and would lose the typed generic return that lets each assignment compile without a cast. I also need to confirm that RootViewProvider declared the same getRoot method that ViewBinding requires. The class should keep its getRoot returning the LinearLayout root, which is a covariant override of View and should still satisfy the interface. That needs a look when I compile.

The subtle point is the lookup semantics. As I understand it, findChildViewById searches the children of a ViewGroup and does not match the root itself. I still need to check whether findDescendantById could return the root. In this file the root is never looked up by id; it is cast directly to LinearLayout as container, so a difference there should not matter here. The same holds for MemberPriceItemBinding, which also casts its root. If any other binding looked up its own root by id, the switch would turn that into a missing-view failure, so I should scan the other bindings for that case. Type mismatches behave the same as before: the assignment fails if the layout declares a different class under an id.

Beyond these files, the module needs the AndroidX viewbinding artifact on its classpath, and that probably has to be added to the build configuration. Any caller that stores or accepts these objects as RootViewProvider has to move to ViewBinding. Once nothing references app.viewbinding, that package can go, but it has to stay until every binding and caller is migrated, or the build breaks.

A test should inflate home_item_hot_instrument_v1, call bind, and assert that every field is non-null and that the root is the same object as container. A second case should remove a view, for example iv_analyst, and check that bind throws naming that id. It should also show that when several views are missing, only the first in the lookup order is reported. Similar bind tests for the edu video, membership price and cash-in dialog bindings would pin down the same guarantee across the migration.